The conversation list on the chat tab never grows past its first page. When there are more conversations than fit in one page, scrolling to the bottom triggers load-more but nothing new appears. Users cannot reach their older conversations. Each load-more should reveal the next page.

The fragment keeps every conversation in allConversations. It shows a page of pageSize, which is 45, through updateDisplayedConversations. That method always caps fetchCount at pageSize, or at the list size when the list is smaller. The LoadMoreListener's onLoadMore calls that same method, so it rebuilds the same first 45 rows every time. The cause is that the fragment has no state for how much has already been shown. I want a running count in the fragment that starts at pageSize and grows by pageSize on each onLoadMore. updateDisplayedConversations should then clamp to that count instead of the constant. Other calls to updateDisplayedConversations, such as refreshes when messages arrive, probably keep the expanded count, which seems right. Whether the count should reset on pull-to-refresh still needs a look.

For the test, I deliver 50 conversations to the students' chat tab. I check that the adapter holds 45 rows, not counting headers and footers. Then I scroll the list repeatedly to its end and wait until the count reaches all 50.